When a subscription is created on the final page, the address the user entered on the earlier address step is ignored. The wallet's own ETH address is used instead. The subscription should use the address entered on page 4, so that it goes where the user chose.

Right now MonarchPayPage5 sets addressETH from Objects.addressETH(this), which is the device wallet's address. The private key comes from the same place. The accumulated JSON already holds a "page4" object with an "address" field, but this step never reads it. Whatever the user typed there is dropped on the floor. The fix is to read addressETH from obj.getJSONObject("page4").getString("address") and keep pKeyETH coming from Objects.privateKeyETH(this), because signing still has to use the local wallet's key. I'm leaving addressETH's name alone so the code that uses it further down needs no edits.

If "page4" or "address" is missing, getJSONObject and getString throw. Probably the surrounding try handles that, but the error path still needs a look. I also need to check that page 4 really stores the key "address" and that it validates the value. A test should confirm that a distinct address entered on page 4 is the one passed to the subscription call, not the wallet's own address.